In ProfileActivity, getActionBarSize reads the theme's action bar height, but its locals are named as if it read a text size (textSizeAttr, indexOfAttrTextSize), and the typed array is just "a". This misleads readers. The names should match what the method really reads.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and calls obtainStyledAttributes with typedValue.data. It reads index 0 with getDimensionPixelSize, falling back to -1, which the comment says happens when the theme has no action bar size. Then it recycles the TypedArray and returns the value. The logic is right, but the names look copied from a text-size lookup. Someone skimming could easily think the method returns a font size. I am renaming them to actionBarSizeAttr, indexOfActionBarSize and attributes so they describe what the method actually reads.

This is a rename only. The attribute, the index, the -1 fallback, the recycle call and the return value all stay exactly as they are, so I am not pulling this into a shared helper or changing how the theme is queried. Since behaviour does not change, no new test is needed. The existing behaviour, including the -1 value when the theme lacks the attribute, should still hold, and a compile confirms the renamed locals are used consistently within the method.